Screens that launch third-party login, account binding, SMS invites and similar flows pass bare integers for both the login type and the request code, such as 2, 1, 6 and 10007. Nobody reading these calls can tell which provider or flow they mean. They should name the meaning instead, and each request code should have one shared definition, so callers and result handlers cannot drift apart.

In LogonActivity's click handler, the Weibo, QQ and Weixin buttons each call ThirdpartyLoginActivity.startActivityForResult with a literal type (2, 1, 6) and the literal request code 10007. A comment says onActivityResult here ignores the request code anyway. Other screens reuse 10007 and actually branch on it, along with 10005 for SMS and 10017, 10018 and 10027 for binding. ThirdpartyLoginActivity already exposes named type constants, and ThirdAccountBindActivity uses the bind ones, so the login calls here should use TYPE_WEIBO_LOGIN, TYPE_QQ_LOGIN and TYPE_WEIXIN_LOGIN. I need to confirm those names map to 2, 1 and 6 so behaviour stays identical.

For request codes, I'd rather keep one central set in SysConstant than scatter private constants through each activity. Several activities share 10007 and 10005, and the SMS launcher and its handlers live in different classes. Every constant must keep its current numeric value, and each file needs the SysConstant import; this one probably already has it. The numbers don't change, so a test is mostly a compile check plus a quick check that each constant equals its old literal.